The auto-invest detail setup screen and its sibling screens are not wired into the ARouter router, so route paths and "type" injection don't work. The screen's flag value must also reach the router as a route extra, the way the realname view screen's does.

Today this activity, like many others, takes Route and Autowired from an unnamed package rather than from ARouter's facade annotation package. ARouter's annotation processor probably only handles its own annotation types. If so, "/shangangjinfu/account/autoInvestDetailSet" is never registered and the "type" field is never filled in. I point both imports at com.alibaba.android.arouter.facade.annotation in every affected activity, including the RdWebView, transfer, selector and detail screens. That is better than keeping local look-alike annotations, which nothing processes.

The route also sets priority = 2. In ARouter, priority only orders route entries. The int that interceptors read from a route's postcard is extras, and RealnameViewAct already declares extras = 2. So I move the value to extras here and in ThirdWebViewAct (1) and InviteRuleAct (2). Other priority uses still need a check. "type" stays a pass-through that is null when missing. A test should navigate by path, then check that the activity opens, that "type" arrives injected, and that the postcard reports extras 2.